Across the settings, help and connection screens, dialog buttons get their white text colour through an odd wrapper: the colour int is turned into a string and parsed back into an int before it is applied. It works, but it is noise. It makes readers wonder whether the string step does something, and it repeats the same puzzle in dozens of places. I want each of these calls to pass the parsed colour straight to the button. The buttons must look exactly as they do now, with white text on the gray rounded background.

Everywhere a dialog's positive, negative or neutral button is styled in this class, and in the related Help, Conn_Settings_main, Conn_frag_local and Conn_frag_google classes, the text colour is set as Integer.parseInt(String.valueOf(Color.parseColor("#ffffff"))), or the same with "#FFFFFF". Color.parseColor already returns an int, so the string round trip returns the same value it started with. It adds no behaviour. It only makes each line longer and suggests some conversion is needed when none is.

The cause is plain. Nothing upstream needs the string form, and setTextColor takes an int. Someone probably wrapped the value once, perhaps expecting a type mismatch, and then the wrapper got copied into every dialog-styling block. Because these blocks are near-identical copies, the pattern appears on every button styled this way.

I still need to check whether the round trip can ever behave differently from the bare value. White parses to 0xFFFFFFFF, which is -1 as a signed int. String.valueOf gives "-1", and Integer.parseInt accepts a leading minus, so the result is -1 again. For any int, valueOf and parseInt round-trip exactly, so no colour value is affected, including opaque colours with the sign bit set. The two spellings "#ffffff" and "#FFFFFF" both parse to the same white. Color.parseColor throws on a malformed string either way, and every argument here is a literal hex colour, so exception behaviour does not change. Removing the wrapper is strictly equivalent.

I am choosing the smallest substitution: pass Color.parseColor(...) directly and keep the literal strings as they are. The code suggests two bigger options. One is switching to Color.WHITE or a colour resource. The other is pulling the repeated layout-params, padding, background and text-colour block into a shared helper, since it appears again and again. Both would be reasonable, but they mix a pure cleanup with a refactor of many dialog flows that carry state-writing side effects around them. Folding them together would make it harder to confirm nothing else moved. Keeping the literal also means the case variations stay exactly as authored.

The same idiom has to go everywhere it appears, not only in this class. Otherwise the codebase keeps two styles for one operation, and the odd one keeps getting copied. The other activities that style dialog buttons take the same one-line change. A few of those spots have nearby comments that explain the round trip as harmless. Once the wrapper is gone, those comments describe code that no longer exists, so they probably deserve a look. After the sweep, a project-wide search for Integer.parseInt(String.valueOf(Color should come back empty.

A test should pin down that after each dialog is shown, the styled buttons report a current text colour of 0xFFFFFFFF, both before and after the change. At minimum this should cover one positive, one negative and the neutral button in the help exit dialog. A tiny unit check that Integer.parseInt(String.valueOf(x)) equals x for -1 and for Integer.MIN_VALUE would also document why the edit is behaviour-preserving. Beyond that, a visual pass over a couple of the admin dialogs is enough, since padding, margins and backgrounds are untouched.